When a user taps several keypad digits quickly during a call, the DTMF tones can reach the remote side out of order. Each digit is dispatched independently in the background. Digits must be delivered in the order they were pressed, because IVR menus and PIN entry depend on that sequence.

Today onPlayDtmfTone launches a fresh coroutine on Dispatchers.Default for every digit and calls CallAgent.dialDtmf(callId, c) inside it. Default is a multi-threaded pool, so two launches made in quick succession can run in parallel. Nothing orders them, and a later digit can reach dialDtmf before an earlier one. The background launch exists so the Telecom callback returns immediately, and I want to keep that. I am not going to block the callback or call dialDtmf synchronously.

My plan is to remember the most recent DTMF job in a field. Each new launch captures the previous job and joins it before dialing, which chains the digits one after another. A failed earlier send still completes its job, so the chain continues, and the existing behaviour of logging failures without retrying stays the same. This relies on onPlayDtmfTone being called on a single thread, which is probably true for Telecom callbacks. A test should fire several digits rapidly and assert that dialDtmf receives them in the order they were pressed.